The sticker item classes in the scrap editor use misleading names for their "is this item currently picked" flag. On the flippable bitmap item it is called "mirrored", which reads like flip state, yet its own class comment says the flag is separate from flipping. On the masked image item the same idea is called "valid". The scrap view clears these flags to deselect everything and reads them to decide whether the edit panel shows. Both item types should name this flag for what it means, consistently, so readers stop confusing it with mirroring or validity. Behaviour must not change.

ScrapView keeps two kinds of items behind its StickerItem entries: FlipBitmap and MaskedImageView, both subclasses of BaseImageItem. In several places it walks stickerView.getStickers() and, for each owner, calls setMirrored(false) on FlipBitmap or setValid(false) on MaskedImageView. That is a "deselect all" pass: it also nulls scrapSticker and imageSticker in one of those loops. When a new item is created, the same flag is set to false and then read back through isMirrored() or isValid() to drive setPanelVisible. So the flag tracks whether the item is selected and whether its editing panel belongs on screen.

The names do not say that. "Mirrored" on a class whose whole job is flipping suggests horizontal flip state, and FlipBitmap's own comment has to warn that the flag is not touched by flipping. "Valid" on MaskedImageView suggests some integrity check. Someone reading setPanelVisible(stickerLayout.isMirrored()) would reasonably think the panel depends on the image orientation. The cure is naming: I rename the field and accessors on both classes to selected, setSelected and isSelected, and update the class comment, then switch every call in ScrapView over. Each substituted call keeps the same argument and the same place, so the set and read order stays exactly as it is.

The code hints at a bigger option: both subclasses carry an identical boolean with identical semantics, so it could move up into BaseImageItem and the instanceof branches in the deselect loops could collapse. I'm not doing that now. It touches the base class and whatever other subclasses exist, and it changes the shape of the loops rather than just their vocabulary. Giving both classes the same accessor names already makes that later step mechanical, and keeps this step a pure rename that is easy to review.

Things to check before committing. BaseImageItem may already declare an isSelected or setSelected of its own; if it does, the new methods would silently override it, so I need to look. MaskedImageView's name suggests an Android View, which has its own setSelected with drawable-state side effects, but it extends BaseImageItem and takes an id in its constructor, so it probably is not a View; still worth confirming that nothing routes it through the framework method. Any other callers of setMirrored, isMirrored, setValid or isValid elsewhere in the project must be updated too, or the build breaks. While in MaskedImageView I also swap Color.parseColor("#ffffff") for Color.WHITE, which is the same opaque white without the string parse.

Edge cases are few because semantics do not move. The deselect loops still run over the full sticker list twice in each of two methods and once combined in a third, and still null the same fields. The places that set the flag false right before other setup and then read it for setPanelVisible keep that sequence.

A test should pin the behaviour rather than the names: after adding a scrap or a bitmap sticker, the item's flag reads false and the panel visibility matches it; after the deselect path runs, every FlipBitmap and MaskedImageView in the sticker list reports not selected and scrapSticker and imageSticker are null. Flipping a FlipBitmap should leave its selected flag untouched, matching the class comment.